The collection screen's top bar cannot be drawn at the moment. Rendering it hits an unhandled lambda kind and throws "not written yet". The bar should show the fixed title "收藏单" while the list is at the top, and switch to the collection's own name once the user scrolls down, so the screen opens and stays oriented.

ViewModelLambda dispatches on `kind`. Kind 0 draws the themed app content, and any other kind falls to the default, which throws IllegalStateException. The collection's top bar title is built as kind 1, so it crashes. I need a case 1 that reads two things. The first is `target`, which is a state holder (z0.j2_2) whose boolean value tells whether the list is scrolled down. The second is `extra`, the CollectionViewModel, whose `title` state holds the collection's name. The case then picks the name when scrolled and "收藏单" otherwise, and draws it with the same t0.q9_2 text call that other files use.

Because the shown text depends on a branch, I wrap it in a group keyed differently per branch (composer.T with one of two keys, closed with composer.q(false)). That keeps the slot table consistent when the state flips. The title is read only when scrolled, so an empty name before it loads shows blank just there. A test should check that both states show the right string without throwing, and that flipping back and forth recomposes cleanly.